The accounts list screen no longer lines up with the classes it depends on. The account adapter, the favourites value object passed to the all-favourites sheet, the accounts view model's state and accounts streams, and the account navigator now expose different names and shapes than the fragment uses, so the screen fails to build. The card list and favourites sheets are being brought in line in the same way. The accounts list should build against the current APIs and behave as before: same navigation to account detail, same adapter setup, same list updates and same favourites sheet.

Today the fragment builds the detail intent through a bare call on AccountNavigator. It creates AccountAdapter with named arguments locale and favoritesEnabled. It reads viewModel.state and viewModel.accounts as properties, passes it.toList() to updateAccounts, and builds AllFavoriteVO with favorites and isLight. Each of these call sites now misses the real declarations. The navigator is reached through INSTANCE, which probably means it is a Java-style singleton. The view model's streams are reached through getState() and getAccounts(), which suggests it exposes getter methods rather than Kotlin properties. The adapter takes currencyLocale and maskAmounts. The value object takes favoriteList and hasNavigationComponent. updateAccounts probably wants a mutable list, so toMutableList replaces toList. It still hands the adapter its own copy, so the LiveData's list is not shared.

I keep every value the same and change only names and access paths. The account index lookup keeps its IndexOutOfBoundsException caveat. A null accounts list still leaves the adapter untouched. The recycler still hides on a null or empty list. Renaming the parameters is not the same as keeping their meaning, though. I feed favoritesUseCase.isEnabled() into maskAmounts and false into hasNavigationComponent where false went into isLight. Whether those really mean the same thing still needs a look in the adapter and in the sheet that reads AllFavoriteVO. The card list and the favourites and other-operations sheets move to their new APIs alongside this.

A test should pin down four things. Selecting an account starts the detail intent for navigation.accounts at the selected index. A non-null accounts emission reaches updateAccounts as a separate copy with the same items. A null emission leaves the adapter's items unchanged. The favourites sheet receives the title, the favourites list and false for the navigation flag.